The balance view that shows an amount next to the upcoin symbol inflates a shared image-and-text layout whose binding name no longer fits the layout it should use. The view needs to bind to the correct layout variant so the balance renders as intended. Other screens that use the shared layout must keep working unchanged.

BalanceWithUpcoinSymbolView keeps a lateinit binding typed as ImageTextBinding, imported from the project's databinding package, and probably inflates it with DataBindingUtil when it sets itself up. That generated class comes from a layout file. The view needs a different image-text layout variant, so its generated binding class is named ImageTextBinding4. I am changing the import and the binding field type to point at it. I could reshape the existing image_text layout instead, but other views may still depend on it, and giving this view its own layout keeps those callers unaffected.

The other files in this change have to supply the layout that generates ImageTextBinding4. The inflate call elsewhere in this class still needs a look so that it passes the matching layout resource. Otherwise the cast to the binding type fails at runtime. The view ids that this class touches through binding, such as the image and text fields, must also exist under the same names in the new layout, or compilation breaks.

A test should inflate the view with each color style, from DUST_GREY to GOLDEN. It should check that the balance text and the symbol drawable both appear with the expected image size and typeface.